Every time the main screen sets a background from an image in the app's assets, the asset stream it opens is never closed. Repeated background changes leak file handles. The asset should be released once the image is decoded, with the background still applied as before.

In MainActivity the background code passes getAssets().open(fileName) straight into BitmapFactory.decodeStream and drops the stream. The bitmap gets wrapped in a BitmapDrawable and set on bgLayout, but nothing ever closes the InputStream. A missing asset throws IOException, which is caught, and the current background stays as it is. That path is fine. The problem is the successful path, where the stream simply leaks.

I'll keep the stream in a local, decode from it, and call close() right after decoding. That keeps the existing structure and the catch. I could use try-with-resources, but whether the project's minimum SDK or language level allows it still needs a look, so an explicit close is the conservative choice. close() can itself throw IOException. The existing catch covers that, and in that case the decoded bitmap is dropped and the background left unchanged. That is acceptable. Decoding throws no IOException of its own, so the close is reached in practice. A test should confirm that a present asset still changes the background and a missing one still leaves it alone.